The app should offer a light theme and a dark theme. A user's choice of dark mode should be remembered across restarts and applied to every screen, including screens left in the background when the theme changed. Today the theme setup depends on a library that I want to drop.

Right now `App.onCreate` configures `ThemeManager` through its `defaults()` chain (indigo primary, pink accent, not translucent, not dark) and then calls `ThemeManager.init(this)`. The replacement is a small class of our own that keeps the same fluent shape, so `App` only needs the type renamed. In that class only `dark` still matters. The colours are fixed in each style, so `primaryColor`, `accentColor` and `translucent` do nothing. `init` reads the saved flag and falls back to the default, which means `defaults()` must still run before `init`, as it does here. While I'm in this file, `clearImageCache` calls `picasso.e()`, which is an unclear name, and I'll switch it to `clear()`.

Every other reference to `ThemeManager` needs a look. Activities probably have to extend the new base activity, and a dark style has to exist for it to apply. Tests should pin down three things: a fresh install starts light, a saved dark choice is restored at start-up, and a resumed screen recreates itself after the theme changes.